CancelOrderMutation is written against types and methods with opaque, single-letter names (p2.l_2, r2.m_2, c(), e(), writer.g and so on) rather than the Apollo GraphQL runtime API it is meant to implement. It is hard to read, hard to check against the query document, and out of step with the other operations being moved to the named Apollo API. It should implement the Apollo Mutation contract under its real names. Request composition and response parsing must keep working with the same "body" variable, the same document and the same body-only equality, so cancelling an order behaves exactly as before.

Today the class implements p2.l_2 and overrides methods named c, e, f, g, a, b and d. From their bodies these return the operation id, the query document, the variables, the wrapped data, the operation name, the composed request body, and the response mapper. The variables object is a p2.m_2.b_2 whose c() holds "body" to the request and whose b() writes "body" through writer.g with CancelOrderRequestWriter. The document is minified by r2.k_2.a. Response fields are built with the p2.q_2 constructor and a kind enum such as d_2.OBJECT, STRING or ENUM. The mapper reads CancelOrder with reader.e and asserts it with !!. What each name stands for is unclear from the name alone; you can only tell by reading the body.

The real need is readability and consistency. AddItemToCartMutation, ApplyResetPasswordMobileMutation and GetMenuQuery are moving to the named Apollo types at the same time. Leaving this one on the opaque names would break the shared pattern and keep it hard to compare against QUERY_DOCUMENT. I map each override to its Apollo counterpart: c to operationId, e to queryDocument, f to variables, g to wrapData, a to name, b to composeRequestBody, and d to responseFieldMapper. Inside the variables, c becomes valueMap, b becomes marshaller with marshal(InputFieldWriter), and writer.g becomes writeObject. For response fields I use the ResponseField.forObject, forString and forEnum factories rather than a constructor plus kind enum, because the factories say the kind in the name. Type aliases over the old names would be smaller, but they would keep the indirection and not match the sibling files.

Implementing Mutation directly means supplying the members the interface requires. The parse overloads for BufferedSource and ByteString delegate to SimpleOperationResponseParser. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the composer with autoPersistQueries false and withQueryDocument true, so a plain call always carries the full document. Operation.Data also needs a marshaller. This mutation's data is never written back, so I have it throw UnsupportedOperationException. That is only acceptable if nothing, such as a normalized cache write path, calls it, and that still needs a look.

The invariants have to survive the move. The "body" key in valueMap and in the marshaller must still match $body in the document and the "variableName" entry in Data.FIELDS, which links "Request" to "body". CancelOrderResult.FIELDS must still list exactly __typename and Status, in that order. Equality, hashCode and toString still depend on body alone. The !! on readObject keeps the rule that a missing CancelOrder object throws rather than yielding a null Data.

Other code in the file probably still uses the old reader calls. EnumValueMapper and the reading of __typename and Status further down need the same translation to the ResponseReader methods, and I have to check them rather than assume. The imports for the api and internal packages and okio.ByteString need adding. Callers that invoked the single-letter methods directly will need updating too.

A test should compose the request body and check that the variables contain "body" and the document is the minified CancelOrder mutation. It should parse a sample response with __typename and a Status value into Data with the right ApprovalStatus. It should confirm that a response without CancelOrder fails, that two mutations with equal requests are equal with the same hashCode, and that calling the Data marshaller throws.